The shared JSON reading helper in app.json is called Json, and the whole codebase is moving to call it JsonHelper. ProfileField2 still refers to the old name, so it has to follow or it will stop compiling. How it parses profile fields should not change.

ProfileField2's constructor imports app.json.Json and stores Json.INSTANCE in a local already named jsonHelper. It then reads "id" and "name" through getStringOr with an empty-string default. The comment says a missing position or kind becomes 0. Because the helper is being renamed, I only need to change the import and the local's declared type to app.json.JsonHelper and JsonHelper.INSTANCE. The local's name and every getStringOr call and default stay the same. A typealias or a leftover Json shim would keep the old name around, and the point is to retire it, so a plain rename is cleaner.

Every other model that uses the helper needs the same update, including JsonStrings, Link, Member, CheckIn and others. A few of them (FormField, ConnectGroupsUser, JobField2, ItemReference) import json.JsonHelper instead of app.json.JsonHelper. I still need to check that this package really exists. A test should confirm the file compiles and that missing fields still give "" for id and name and 0 for position and kind.